Across the player-related test suites, every assertion about which stream is loaded spells out the same long chain to the player's current media item URI. Some suites keep their own private copy of that chain, others inline it. I want one shared, readable way to ask which stream is playing, so the tests say what they mean and the lookup lives in one place.

Today the VideoPlayerJobsTest live-channel test asks player(a) for getCurrentMediaItem().localConfiguration.uri and turns it into a string twice, once for the startsWith check on channel-11 and once for the equality check after zapping to channel-13. LiveJobsTest has a private uri helper and EpisodeJobsTest has a private playing helper, and both do exactly this. The other suites inline the chain. The duplication exists because Steps only exposes player(), so each suite grows its own shortcut.

I'll put a static playing(Activity) in Steps next to player() and import it statically here. Then I'll drop the private copies in LiveJobsTest and EpisodeJobsTest and switch ListsJobsTest and PlayerMenusJobsTest over as well. The player import stays wherever tests still call getCurrentPosition. This is only a refactor: the assertions and the expected URIs don't change, so the existing tests keep pinning the same behaviour. A null current item fails with a NullPointerException, just as it does now.